The request's full URL ignores the configured port: requests are built as host plus prefix plus path even when a non-default port is set, so they go to the wrong endpoint. A host that already starts with "https://" also gets the default scheme put in front of it. Copies of a request also lose the full URL of the original. The URL should carry the port, keep an explicit https scheme, and copies should give the same URL as the original.

When the full URL is built, `mFullUrl` is put together from `host`, `tempPrefix` and `mRelativeUrl`, and `port` is never used. A request with a non-default port therefore hits the default port. The scheme check only asks whether the lowercased URL starts with `SCHEME`. If `SCHEME` is the plain-http prefix (probably), a host given as "https://..." gets it put in front again and the URL breaks. I'll build a host string once: when `port != PORT_DEFAULT`, append ":" and the port. I'll use that string in all three branches (relative URL with a leading slash, without one, and null). Then the default scheme is added only if the URL starts with neither `SCHEME` nor "https://". The check stays case-insensitive through the existing lowercase call.

The copy method builds a new `KORequest` and copies fields over, but `mFullUrl` is not among them. I'll set it right after construction so the copy keeps the original's URL. Tests should check the default port (no colon), a custom port, an https host, and that a copy has the same full URL as the original.